The find/replace dialog still refers to the page type by its old name, PageView, and reaches a page's owning collection through getParentGroup. The page type in the view package is being renamed, and a page's container is now reached through getParentDocument. Until the dialog is updated it will not compile against the renamed view layer. Everything else should keep working as it does now: locating the current page, wrapping to the first or last page, and the page-range and this-page scope checks. The dialog has to build and behave the same as the rest of the code adopts the new names.

The dialog imports PageView from the view package and uses it wherever it needs the page that owns the current selection. In the search setup it takes the first selected Node, calls findAncestor(PageView.class), and asks that page for getParentGroup() to get the page list. It then reads getChildCount and indexOfChild from that list. The two wrap-around paths cast the first or last child of the Document2's getItems3() to PageView and select it before searching again. The scope checks cast the selector's page ancestor and compare its index under getParent() against the searchOptions bounds.

The other callers are moving from PageView to Page and from getParentGroup() to getParentDocument(). That includes ViewUtils, DocumentPanel, AbstractTool, CaptureOverlay and RowGroup. Once the old type is gone this dialog breaks, so the fix is the same mechanical rename here. I could add an alias or a deprecated PageView subclass to keep old code compiling. That would leave two names for one concept and would make findAncestor lookups depend on which class object is passed, so a plain rename is cleaner. I keep local variable names like pageView as they are. They are harmless and renaming them would only add noise.

The detail I need to get right is the return type. The code assigns the result of getParentDocument() to an ItemGroup local and calls getChildCount and indexOfChild on it. That only compiles if the new accessor returns an ItemGroup or a subtype. I still need to look at Page to confirm this rather than assume it. The scope checks use getParent(), not the group accessor, so they change only in the cast and the findAncestor argument. The wrap code casts children of getItems3() to Page, which assumes every child there is a Page. That holds only if Page is the real runtime type of those children. The null-ancestor cases behave exactly as before, because nothing guards them today either.

Other code that still mentions PageView, such as reflection, string class names or serialization, needs a search across the project. A test should pin down the behaviour that must not change. Finding text in a multi-page document should give the same page index and page count. Wrapping past the last page should select the first page, and wrapping back from the first should select the last. The page-range scope should accept indexes from getWidth to getLeft inclusive after the one-based adjustment, and the this-page scope should match getRight.